The offer group query, and the other app use cases, expose their results through the opaque reactive types m_2 and s_2, whose factories are cryptic names like m_2.Y. Callers should get standard RxJava 3 Observable and Single types instead, so the signatures read clearly and compose with ordinary Rx code.

Right now OfferGroupQuery declares its result as m_2<List<Offer>>. Its implementation hands back the repository's getAllOffersGroup stream when offerGroupId is set. When the id is null it never calls the repository and returns m_2.Y(emptyList()). The name m_2 says nothing about what the type is. Every caller and every lambda in an Input, such as getSubscription in CheckSubscription and BikeBookingUseCase, has to know these names. The sibling query AccountOfferGroupQuery follows the same pattern. GetInvoices also leans on m_2.K0 and b_2 for zipping, and BikeBookingUseCase uses m_2.I for errors.

I am moving the whole set to io.reactivex.rxjava3 in one pass rather than adding adapters at the edges, because the types cross use-case boundaries through the Input lambdas. A partial switch would force conversions everywhere.

Behaviour must not change. A null id still skips the repository and emits a single empty list, now through Observable.just.

The signatures only line up if OfferApi's getAllOffersGroup already returns, or is changed to return, an RxJava 3 Observable, so that still needs a look. A test should pin down two things. A null offerGroupId emits exactly one empty list without touching the repository. A non-null id passes straight through to the repository.